OrderControllerFactory and the other DI factories are written against unclear type names (b.b.c_2, javax.a.a_2, a method called b()) instead of Dagger's factory contract and the standard javax.inject provider. They should use the real library types so the code compiles against those libraries and is readable.

Right now OrderControllerFactory implements b.b.c_2 and holds a javax.a.a_2<Navigator>. newController() calls provider.b(), and the overridden b() returns newController(). Those names don't match any dependency the project declares. Sibling factories use the same scheme, with Gson, Retrofit and OkHttp also under short names. I'll move the class to dagger.internal.Factory and javax.inject.Provider<Navigator>, and rename both the provider call and the override to get(). I could add local shim interfaces under the old names, but that keeps the confusion alive and only adds a layer of indirection. Using the library types directly is cleaner.

I'll keep Factory raw with get() returning Object, as ProductSearchRepositoryFactory and DataSyncSchedulerFactory do. ApiServiceFactory and AuthClientFactory already have a typed get(), so there the separate b() bridge just disappears. Callers that still call b() or pass a_2 providers need a look. A test should pin down that get() builds a new OrderController from provider.get() on every call, with no caching.